The player's save actions do not build against the current `Audiobook` and `Lambda` types. `Audiobook` is now read through its fields, with no accessor methods. `Lambda` now takes the lambda's return type as a parameter. SavePositionAction needs updating so that saving the playback position keeps working the same way.

SavePositionAction reads the current book's id and rating through getId() and getRating(). It takes the position from the MediaPlayer and passes all three to audiobookDao.updateProgress. Calls like these are probably what no longer fit `Audiobook`, which now exposes `id`, `rating`, `fileSize` and similar as fields. The class also extends raw `Lambda`. Since `Lambda` takes the return type as a parameter, I'll write `Lambda<Unit>` to match the `Function0<Unit>` it implements. I'll read the fields directly rather than adding accessors back, so this class matches the other actions being updated the same way.

The behavior must not change. The null checks on the dao and on the current book stay as they are. So do the checkNotNull calls on id, mediaPlayer and rating. The sibling SaveProgressAction gets the same treatment, and so do the dialog actions. The setter calls in the chapter, equalizer and bookmarks actions become plain field writes. A test should check that updateProgress still receives the book's id, the player's current position and the book's rating.